With -I set above 1, any alert log line with fewer separator-split fields than the rule index makes cm_alert_log_stats fail. The check returns FALSE and the offset has already moved past that line. Short lines, such as stray text in an alert log, should simply be skipped, so the valid lines around them are still counted.

Right now each line is split with cmonUtils.split on the separator, and ruleIndex is clamped to at least 1. After that the code takes the field at that index. The comment already admits the problem: when a line has fewer fields than ruleIndex, the access throws. The whole check then returns FALSE, and the offset is already past the offending line. One malformed or short line therefore costs the run its counts, even though the other lines are fine. The simplest fix is to compare strArrLineFields.length with ruleIndex after the clamp and continue to the next line when it is shorter. I prefer this to catching the exception around the loop, because a catch could hide other errors and would stop processing early. The comment needs updating to say short lines are skipped.

A test should use -I 2 with one good line, "ORA-1 DiskFull", followed by a one-word line "short". It should expect only the Overall and DiskFull counts of 1, each with rate 60.0, and no failure. That shows the short line is neither counted nor fatal.